On the lease report screen, the report-type grid is meant to use 3 columns on devices with a screen density of 1.4 or higher and 4 columns otherwise. Today it decides this from the display/font scale instead, so the wrong column count can appear. The toast and scale helpers this screen calls are also being renamed across the project, so the screen has to follow them. The validation messages must stay the same.

In the grid setup, the adapter is built from viewModel.getReportTypes(). Then the column count is chosen with ViewUtils.getFontScale() >= 1.4f. The English comment says this decision is about device density and the Chinese note beside it says device resolution, not the user's scale setting. So the check reads the wrong quantity. Elsewhere in the project, getFontScale is being replaced by ViewUtils.getScale for the "enlarged display" checks, such as the filter bar, icon sizes and ScaledImageSpan. Switching here to getScale would keep the same mistake. This grid needs the density value, so I'll call ViewUtils.getDensity(). I still need to confirm that it returns the raw display density on the same scale the 1.4 threshold assumes. The comparison stays >=, so a density of exactly 1.4 still gets 3 columns.

The second part is mechanical. Every ToastUtils2.show call in the project is moving to ToastUtils2.showToast. In the submit checks here there are three: a trimmed description shorter than 5 characters, a phone number that is filled in but malformed (an empty phone still skips the check), and missing added content. Each keeps its exact message text and its return false. The order of the checks and the untrimmed remark that gets stored are not affected.

A test should fix the column count on both sides of 1.4, including exactly 1.4 giving 3 columns. It should also confirm that each of the three validation failures still shows its original message and stops the submit.